The company provider service is hard to read where it matters most. In the enterprise listing, the remote page is merged with a second page of local QR companies. When an offline-training user adds a company, the code updates the local row, moves staff, and rolls back a remote insert by hand. Both paths carry throwaway variable names such as a bare `b`, `pageInfo2` and `wrapper2`, so reviewers have to trace the flow to learn what each one holds. The names should say what the values mean, and behaviour must stay exactly the same. A misspelled variable name in the company push manager should be fixed in the same pass.

The listing method asks `companyProvideBySuperviseService` for a page scoped to DONG_YANG. It then gets a second page from `dyCompanyService.getQRCompanyPage`, appends that page's list to the first page's list and adds the two totals. The second page is the local QR companies, but it is called `pageInfo2`, which says nothing about where it comes from. The comments around it already talk about "local QR companies" and "the local rows". Calling it `localPageInfo` makes the code match the comments, and it makes clear which total is added to which.

The save path is where the naming hurts more. A boolean `b` holds the outcome of either `updateById` or the wrapper-based `update`. Only when it is true do staff rows in `OfflineTrainingStaff` move from the old cid to `c.getId()`. When it is false, `rollbackImportCompanyAndCompanySuperviseData` undoes the remote insert, because `@Transactional` does not cover the Dubbo call. The method then returns `b`. That flag decides the compensation, so it should read as what it is: `updated`. The staff update wrapper `wrapper2` sits next to the company `wrapper`, and `staffWrapper` tells the two apart at a glance.

I am sticking to renames and not pulling the two update branches or the staff move into helper methods. The order of the steps is the point of this method: update the company, then move staff only on success, then roll back on failure. Splitting it up would spread that logic out and risk changing it. A rename keeps the control flow and every call exactly as it is. I leave the Chinese log message and comments alone.

The renames have to reach every use. `b` is assigned in both branches, tested in `if (b)`, negated in `if (!b)` and returned, so each of those has to change together. `pageInfo2` is read twice, once for the list and once for the total. Because these are locals, nothing outside the method changes and no signature moves. In the company push manager, `onlnyCompanyByDataSourceIdList` is misspelled. I rename it to `onlyCompanyByDataSourceIdList` in both its declaration and the `CollUtil.isNotEmpty` check. That check still throws "该企业已被推送过" when a company already exists for the data source id.

No behaviour changes, so tests should confirm the current behaviour holds rather than add new cases. In the listing, the returned list should be the remote rows followed by the local rows, and the total should be the sum of both totals. In the save path, a failed local update should call the rollback with the new company id and return false. Staff rows should be re-pointed only when the ids differ and the update succeeds. The push should still reject a data source id that is already linked. If the project already covers these, a compile and the existing tests passing are enough.